The service processor's background parts cannot ask whether the app is in the foreground, and they have no shared scheduler for their periodic work. The offer notifications also have no way to reach the offers source. Those background parts need to act only while the app is backgrounded, to retry work on a timer, and to follow offer updates.

Right now ServiceProcessor keeps a private foreground flag and a list of ForegroundObservers. The only way in is through observers, so a component that only wants to check the current state has to register one. I'm adding a plain isForeground() getter. The new ProcessorBinding filter calls it to let values through only while the app is not in front. I'm not adding another observer, because the filter only needs the current value when it tests. Also, foreground is not volatile, so reads from other threads may see a stale value. I'll check where it is written and decide whether that matters.

Periodic and retry work, such as ScheduledConfirmation's delayed resend, needs a scheduler. I'm giving the processor one m60.s_2 built over the computation scheduler and exposing it through scheduler(), so background parts share it instead of each building their own. The Component also gets an offerSource provider so the offer notifications can follow offer updates. Whoever builds the Component has to set that field, and that still needs a look. Tests should check that isForeground tracks foreground changes, that the binding filter passes values only when the app is backgrounded, and that scheduler() returns the same instance on every call.